When every one of the 29 random activities has already been drawn and none of them is unlocked, the random opener clears its history and starts drawing again instead of giving up. It should close the screen in that case so the user is not left waiting on a search that finds nothing.

Right now openRandomUnlockedActivity keeps shownActivityIds, the numbers from 1 to 29 it has already tried. A locked pick is recorded before its flag is checked, so each number is tried once. When the list reaches 29 entries, every number has been tried and none had its unlock flag equal to 1. The method only clears the list and carries on to pick again. That means it starts over on the same locked set, and nothing ever tells the caller that nothing is available.

I'll keep the clear so that a later call starts fresh. Then I'll call finish() and return before the retry loop runs, which is the smallest stop point the method offers. I also need to update the method's doc comment and the inline comment. A test should lock all 29 entries and check that the activity finishes once the list fills and that the list is empty afterwards. Another should check that a single unlocked entry still opens normally.